The fields of the attendance form state are being renamed, and the code that prefills the form from an existing work report still writes to the old names. It has to write each report value into the same field that the form sections read, that FieldUpdater writes on user edits, and that FormAction validates. That covers the project id and name, longitude, work content, plan, file list and the "already loaded" flag. Without this, the prefill no longer lines up with the rest of the form. Prefill behaviour itself should not change.

LoadReportAction reads a boolean flag from the form, `visible` today. If the flag is false, it takes the first report and fills the form. The office is written. `officeLabel` gets the project id and `clockInTime` the project name. Location text becomes "" when null. `photo` gets the latitude and `attachment` the longitude. `status` gets the content and `note` the plan. The file list goes to `loading` after a non-null check. After that, the flag is set to true even when no report came back. Last comes a check that fires when both `requireCity` and `requireDate` are set and `photo` is still null.

The form state's fields are getting new names, and the other users move with them. FieldUpdater now writes `project`/`client`, `content`, `plan` and `attachments`. FormAction checks `project` and `content`. SectionContent and WorkReportSectionsContent read the same names. LocationFetcher writes longitude and accuracy to `startTime` and `endTime`. AttendanceScreen now reads position from `photo`/`startTime`/`endTime` instead of `latitude`/`longitude`/`accuracy`. For this code, the mapping is `visible`→`submitting`, `officeLabel`→`project`, `clockInTime`→`client`, `attachment`→`startTime`, `status`→`content`, `note`→`plan`, `loading`→`attachments`.

I am doing a straight one-to-one rename rather than adding alias accessors. Aliases would keep two names pointing at one value, which is exactly what makes this code hard to follow. Some names still don't describe their contents: `photo` holds latitude, `startTime` longitude, `client` the project name, and `submitting` doubles as the done flag. So I am updating the comments to state what each field carries, and not renaming further here. The order of writes stays the same. The null-file-list check still throws before `attachments` is written. The flag is still set after an empty result, and the location check still reads `photo` after the prefill.

A test should load a report with a project id and name, lat/lng, content, plan and files. It should then assert that the values land in the fields FieldUpdater writes and SectionContent reads. It should also check that FormAction's trip check accepts the prefilled `project`. Further checks: `submitting` becomes true on an empty list, a second run leaves user edits alone, and a report without latitude still triggers the location check when both flags are set. The remaining callers not yet migrated still need a look.